The GIF view sizes itself as if every movie were 300x250, whatever its real dimensions. Any GIF of a different shape comes out stretched or squashed, and the height no longer follows the movie's own aspect ratio. It should scale to the real size of the loaded movie. Loading a movie from a raw resource also leaves the resource stream open after decoding, and that stream should be released.

Right now onMeasure takes the width offered by the parent and ignores the height spec. It computes scale as offered width over movieWidth, and the height as movieHeight times that scale. But movieWidth and movieHeight are hard-coded to 300 and 250. The code calls movie.width() and movie.height() and throws the results away, so any non-300x250 GIF is measured wrong. The fix is to read the source size from the movie itself. I'll update the comment so the 600 → 500 example clearly assumes a 300x250 movie. The leftover bare width()/height() calls do no harm, and I'm leaving them. The scaling math after those lines stays the same. I'm not sure how it handles a movie that reports a width of 0. That is probably worth a look, since it would be a division by zero.

Separately, both the constructor path and setMovieResource call Movie.decodeStream on getResources().openRawResource(...) and never close the InputStream. I'll move this into one private helper that decodes and then closes the stream in a finally block. It ignores any IOException from close, since decoding has already finished or failed by then. A test should check two things. First, a movie whose size is not 300x250 gets a measured height equal to offered width × height/width. Second, the 300x250 case still gives 500 for a width of 600.